When one of the fake-hacking screens is closed in any way other than the back button, its typing script keeps running in the background. It should stop whenever the screen goes away. Also, with Wi-Fi off, the Wi-Fi screen's error message ignores the user's typing-speed preference.

Today the TaskRunner in CrackWifii is stopped only in onBackPressed. If the activity is destroyed some other way, such as finish, rotation or the system reclaiming it, nothing calls queue.stop(), so the typing tasks probably keep running against dead views. I am overriding onDestroy to stop the queue before calling super, and doing the same in CrackPhone, FakeMail and ContactNumberHacking so every screen behaves alike. Hooking onDestroy rather than onPause keeps the script running while the screen is only briefly covered. In FakeMail the static queue means onDestroy stops whichever runner was created last, as onBackPressed already does, so that comment needs updating. The ContactNumberHacking comment about who dereferences queue also needs updating.

In the Wi-Fi-disabled branch, speed is passed to setSpeed, but it is probably not read from preferences on that path. I will read it from "pref_speed", defaulting to "1", just before setSpeed. An edge case still needs a look: onDestroy running before queue is assigned, which would throw. Tests should check that destroying each activity stops its runner, and that the Wi-Fi error text types at the configured speed.